The test driver's "back" command always goes to the activity, so with a dialog open it can finish the editor instead of closing the dialog. Also, typing an empty value ("field = ") fails to clear the field. Tests need both to check dialogs such as Save As.

The "back" case calls activity.onBackPressed() directly, which skips any dialog window the Compose host is showing. On a real device, Back goes to the dialog's window first. I will ask host.back() to handle it first and report "back (dialog dismissed)" when it does, falling back to onBackPressed otherwise. I rely on the host to report whether it found a shown dialog, and host.back() probably needs a look to confirm that. The "type" case splits on the literal " = ". A command meant to clear a field, like "save_as_filename_input = ", may reach here without its trailing space, probably because it gets trimmed. The split then finds no separator, so the whole string is taken as the field name. Splitting on the regex " = ?" makes the trailing space optional. The limit of 2 still keeps any "=" inside the value.

A test should open Save As, clear the name, and check two things: that clicking the disabled "Save" text does nothing, and that back returns true. It should then check that the dialog's input is gone, that the activity is not finishing, and that the tab title is unchanged.